The navigation argument code for the order tracker screen, and the matching Directions and Args classes elsewhere in the app, is full of double casts when it writes objects into a Bundle, such as `(Parcelable) Parcelable.class.cast(orderTracker)`. The outer cast adds nothing and causes redundant-cast warnings on every build. That noise hides warnings that matter. These call sites should be cleaned up so they no longer produce the warning. What gets written to the Bundle, and when, must not change.

In `getArguments` for each action in OrderTrackerControllerFragmentDirections, every object argument (`orderTracker`, `params`, `viewArgs`) goes through the same three-way branch. If the declared class is Parcelable, or the value is null, it goes in with `putParcelable`. If the class is Serializable, it goes in with `putSerializable`. Otherwise an UnsupportedOperationException says the type must implement one of the two. In the first two branches the value is converted twice: once by `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`, and then again by a plain `(Parcelable)` or `(Serializable)` cast.

That second cast is the cause of the warnings. `Class<T>.cast` already returns `T`, so `Parcelable.class.cast(x)` has static type Parcelable. Casting it to Parcelable again is a no-op that the compiler and lint both flag. The same pattern appears in OrderCancelledFragmentDirections, ViewAllCuisinesFragmentDirections and the EditAccount, YourAccount and SocialLinkAccount Args classes, and probably in more Directions and Args files. I'll sweep the whole project for the pattern rather than fix only this class.

I keep the `Class.cast` call and drop the outer cast, rather than the other way round. Replacing it with a bare `(Parcelable) orderTracker` looks simpler. But the `Class.cast` form keeps each branch compiling whatever the argument type's hierarchy is, because the real check happens at runtime. A plain cast could probably be rejected at compile time for a final class that implements neither interface. Suppressing the warning with an annotation would leave the clutter in place and could hide real redundant casts nearby, so I'm not doing that either.

Behaviour should be identical. `Class.cast(null)` returns null, so the null path still reaches `putParcelable` with a null value. The comments here already rely on that, noting that the constructor and setter reject null for some of these fields. Overload resolution on Bundle doesn't move either: the expression passed to `putParcelable` is still typed Parcelable, and the one passed to `putSerializable` is still Serializable. The keys, the branch order and the exception text all stay as they are. The exception is still thrown only when the Bundle is requested, not when the action is built.

A test should pin that down for each action. For a non-null Parcelable argument, `getArguments` stores it under the expected key ("orderTracker", "params" or "viewArgs") and it reads back as the same instance. For a null value where the type allows one, the key is present and maps to null. I should also confirm that the Serializable fallback still stores under the same key, where a test type for it exists. The build itself needs checking too, to confirm the redundant-cast warnings are gone for the touched files.